In the group autocomplete list, the highlight colours are reversed. Non-selected group rows show their names in the selected colour. The selected row's name is coloured with the default colour. The selected group should stand out, and the other rows should look ordinary.

In GroupAdapter, each ordinary row first applies the R.style.Autocomplete text appearance and then sets an explicit colour on the TextView. In one branch the view gets selectedColor and the group name is appended plain. In the selected-row branch, the colour is carried by a span built with SpanUtils.spanColorOnly, and that span is given defaultColor. So the two colours are attached to the wrong rows: the plain rows look highlighted and the selected row's name looks plain. The fix is to swap them. The view-level colour becomes defaultColor, and the span uses selectedColor.

I'm keeping the existing structure, with the view colour on ordinary rows and a span on the selected row, because the comments describe that split as intended. The order of setTextAppearance before setTextColor has to stay, so the explicit colour still overrides the style. The span, being on the text, should override whatever colour the view has. A test should check the colour of an ordinary row's TextView, and the foreground span colour on the selected row's name.